This view model factory is hard to read and maintain because its interface, its return type, the saved-state handle type and its two creation methods all have unclear short names (s0_2, p0_2, h0_2, a, b). Nobody can tell at a glance that it is an AndroidX view model factory or what its methods override. I want it to use the standard lifecycle names: ViewModelProvider.Factory, ViewModel, SavedStateHandle, CreationExtras and the create methods. That way it reads like ordinary Android code and matches the factories and view models around it.

Today the factory implements s0_2. Its a(Class) runs HashCombiner.checkModelClass and then throws, so every build goes through b(Class, c2.d_2). There, kind 0 builds an EventInvitationViewModel and kind 1 a NavigationViewModel, which gets a saved-state handle from k0_2.d(extras). Any other kind builds a ProductsViewModel. The behaviour is fine. What is wrong is that none of the names show that this is a ViewModelProvider.Factory whose two create overloads are the ones the provider calls.

I will rename the types in place: p0_2 becomes ViewModel, s0_2 becomes ViewModelProvider.Factory, h0_2 becomes SavedStateHandle, and c2.d_2 becomes CreationExtras. Both a and b become create. They remain separate overloads because they take different parameters, one with extras and one without. The switch body and the k0_2.d(extras) lookup stay as they are, because their behaviour is not the problem. I still need to check that k0_2.d accepts CreationExtras and returns SavedStateHandle under the new types. The doc comments still say "b", so they need updating to refer to the extras overload of create. A wider rewrite would be riskier than straight renaming.

The same renaming has to land consistently in the other factories and in the view models, such as BrowserViewModel. Otherwise the types will not line up: each built model has to be a ViewModel for create to return it. A test should check two things. First, that asking a ViewModelProvider with this factory and extras reaches the kind switch and returns the expected model for kinds 0, 1 and another value. Second, that calling create without extras still fails.